The venues screen looks up a `Logo` view under `R.id.img_photo` during setup and stores it in a local, but nothing ever uses it. The dead lookup and its now-needless import clutter the activity. It should be removed with no change in behaviour.

In `VenuesActivity`, the setup code binds the place tabs, the name view and the address view. Alongside these it casts `findViewById(R.id.img_photo)` to `Logo` and assigns it to a local `imgLogo`. Unlike the other views, it is not kept in a field, and as far as I can tell nothing in the method reads it again. The only reason `cz.sysazo.android.iff.views.Logo` is imported is this cast. Dropping the local and the import removes the dead lookup. It also drops this file's need to know that `img_photo` is a `Logo`, which matters if the layout or the view class is probably changing in other files.

I still need to check that no later code in this method uses `imgLogo`, and that no other member of the class refers to `Logo`. If either does, the import has to stay. No test is needed beyond making sure the screen still inflates and shows the name and address for each place tab.